The QTE tests cover one scenario twice. One test checks that enough taps win while the hint holds the timer. A second test presets the help level and checks that taps past the target change nothing. Both set up the boss encounter and tap to a win. The wanted outcome is a single test that covers both behaviours in one run, which keeps the suite shorter and clearer.

Today enoughTapsWinWhileTheHintHoldsTheTimer reaches the boss and checks that the hint is shown. It then taps once, which clears the hint and sets the help level to 23. It taps 19 more times, records now_hp, and waits for the QTE to close. Last it asserts that the boss is dying and the hp is unchanged. tapsAfterTheTargetChangeNothing sets the help level to 23 by hand, reaches the boss, taps 26 times, and then makes the same hp and dying checks. The second test mostly repeats the first, only with extra taps.

I plan to fold them into one test. After the first tap, the loop continues from 1 to below 26. Twenty taps reach the target and the rest overshoot it, so the win and the overshoot checks share one setup. I'll rename the test so the name says both things. The assertions that follow the loop should stay the same: no QTE within the wait, the boss dying, and hp equal to the value recorded before the wait. A short comment should note that the taps after the target change nothing.